In the fill-in-the-blanks question, the text a learner types in the web view can be written into the stored answers while the same answers are being read to grade the question. Grading should always see a consistent set of typed answers. Right now it may read a half-updated map or crash.

setAnswer is a @JavascriptInterface method. Android calls it from the WebView's JavaScript bridge thread, not the UI thread. It writes straight into typedAnswers. The grading loop reads the same map through Utils.getKeyValue for each option's answerId, probably on the main thread. typedAnswers is an unsynchronized map, so a write racing with a read can corrupt it or return stale data. That gives wrong right counts or an exception during grading.

The smallest fix is to guard both access points with the map object itself as the monitor. I could swap the field for a ConcurrentHashMap, but that changes the declaration, and I would need to check that Utils.getKeyValue's case-insensitive lookup (probably one that iterates the keys) is fine under concurrent iteration. Locking each per-option read keeps the change local. Any other place that touches typedAnswers, such as a reset, still needs a look so it uses the same lock. A test should call setAnswer from a background thread while grading runs, and check that there are no exceptions and that skipped questions still record empty answers.